When the window is resized, rotated, or switched between split-screen and full-screen, screens using LayoutTheme keep the width size class they started with and don't switch layouts. The reported window size class should follow the current window width.

Right now LayoutTheme computes widthSizeClass from calculateWindowSizeClass on every recomposition. It then stores it in a remembered mutableStateOf whose initializer runs only once, so the box keeps the first value forever. LocalWindowSizeClass is fed from that box, so consumers of the local see a stale class after a resize. LocalLayoutDimensions already gets the live widthSizeClass through dimensionsFor, so the two locals can also disagree.

I could update the box on each composition, but the box adds nothing. calculateWindowSizeClass is already composable and recomposes when the window changes. So I'll drop the remembered state and provide widthSizeClass directly. Then the mutableStateOf import is no longer used and goes too. remember is still imported, and I'll leave it for whatever else in the file may use it. A test should compose LayoutTheme, change the width from compact to expanded, and check that LocalWindowSizeClass and the dimensions both reflect the new class.